In the exam test screen, the pause dialog can be dismissed by tapping outside it or pressing back, which leaves the timer in an unclear state. The elapsed-time thread also keeps running forever after the screen is closed. Pausing should only end through the dialog's own button, and the timer should stop when the screen goes away.

The pause dialog in ExamTestActivity is built with cancelable(true), so the user can dismiss it without touching "继续做题". Its positiveAction is probably the place that clears the paused state. If the dialog is cancelled some other way, that action never runs, ticks stay skipped, and the clock looks frozen. Making the dialog non-cancelable is simpler than wiring up a cancel listener that repeats the resume logic, and it forces a single exit path. Other paths into the pause state still need a look to confirm they also resume through that button.

The timer thread loops on while (true), sleeping one second and posting count updates through runOnUiThread. Once the activity finishes, the thread keeps posting to a dead activity and holds a reference to it. Looping on !isDestroyed ends the thread within about one tick of destruction. A test should check that cancelling the pause dialog is impossible and that the timer loop exits after the activity is destroyed.